In the add-template screen, a row whose template name matches none of the known names still shows an icon. On a recycled row, that is the previous row's icon. Such rows should show no icon instead of a wrong one, in both the enabled and the disabled style.

The adapter picks the icon with a switch on the template name. There are two such switches, one for the full-colour drawables (for example R.drawable.chuchai) and one for the alternate set (for example R.drawable.chu_chai). Neither switch has a default branch. When a name matches no case, itemHolder.icon is never set. Because the holder is reused, the ImageView keeps whatever an earlier row put there, so an unknown template looks like a different template.

The fix is a default branch in each switch that calls setImageDrawable(null). A placeholder drawable would imply a meaning we don't have, so an empty icon is the honest result. The template-list adapter's two switches need the same default, and its comment should say an unmatched name clears the icon. A null name still throws at the switch, and this fix doesn't change that. A test should bind a known name, then an unknown one, to the same holder and check that the icon is empty.